The small-banner drag-area behaviour is covered by two separate tests, one for the default area and one for the "none" setting. Each repeats the same touch-event boilerplate, and the "none" case is checked in isolation rather than against the default. I want one test that shows the drag handle responding by default and ignoring touches once dragging is disabled, with the duplication gone.

Today the first test starts the SDK, rings a call and dispatches an ACTION_DOWN to both addsImage and ad_move, expecting both to consume it. The separate noDragAreaKeepsTheSmallBannerInPlace test sets dragSensitiveArea to NONE, restarts, and expects ad_move to refuse the same event. Each builds its own MotionEvent from SystemClock.uptimeMillis(). I fold the NONE case into the first test so the contrast is made in one place. I move the event construction into a small static touch helper that returns whether the view consumed the event, so the three checks read as plain assertTrue and assertFalse calls.

Running both phases in one test means the SDK is started twice, so I call Phone.tearDown() before changing the setting and calling Phone.startSdk again. I'm not sure tearDown clears what Phone.windows() returns. If it keeps the first banner, get(0) would hit the stale default-setting window and the assertFalse would check the wrong view. Taking the last window is the one most likely to be the banner from the second start. I should check whether tearDown drops old windows; if it does, either index works, and the last one is still correct. The test needs to pin down both outcomes. By default the handle is GONE yet still consumes the touch. Under NONE it does not.